Every scan screen (damage entry, pick, putaway, receive confirm, receiving location and the shared task-scan page) carries its own copy of the "session expired" handling. Each copy clears the stored session and dictionaries, shows the re-login toast, opens the login screen and closes itself. The copies can drift apart. The behaviour should live in one shared place, so that every screen reacts to an expired session in the same way.

AddDamageActivity has a private onSessionExpired. It clears SessionStore and DictStore and toasts "登录已失效，请重新登录". It starts LoginActivity inside a try/catch that swallows any Throwable, then calls finish(). TaskScanPageActivity, PickActivity, PutawayActivity, ReceiveConfirmActivity and ReceivingLocationActivity hold near-identical copies, all using runCatching instead of try/catch. All of them extend ScanActivity. I'll put one expireSession in that base class and call it from every place that used onSessionExpired: the not-logged-in check at the end of setup, and the ApiCode.isSessionExpired branch in the response handlers. I could have kept the protected version on TaskScanPageActivity, but the other screens don't extend it, so ScanActivity is the common parent.

The shared method has to keep the exact order: clear both stores, show the toast, start login guarded so a launch failure still reaches finish(). With the copies gone, this file no longer needs the LoginActivity import. DictStore and Intent may still be used elsewhere in the file, so I need to check before touching those imports. I also need to confirm nothing outside these screens overrides or calls onSessionExpired. A test should check that calling expireSession clears both stores, starts login and finishes the activity, and that it still finishes when starting login throws.